The data-storage classes sit under a package segment named `TnHaZylPjt5`, which says nothing about what they are. Anyone opening an import has to guess that these are the database layer. The storage code should live under a readable package name so that its role is clear. Behaviour must stay exactly the same.

This fragment imports three classes, `f5Uyp7gpyI`, `i6ydxXRBtCZ` and `o1xxW7VTRY`, from `TnHaZylPjt5.waXIEJVgDLR.a5I8wCxriqJ`. That top-level segment holds the ORMLite-backed code: the `@DatabaseTable` models, `BankManager`, `AppConfig` and the rest. I am renaming that segment to `persistence`. I am also moving the model subpackage `mB6Xe6sYNzh` to `persistence.model`, because that is the part people touch most. I am keeping the deeper segments as they are, `waXIEJVgDLR.a5I8wCxriqJ` included, so the move stays mechanical. Renaming those can come later.

Here only the import prefixes change. Class names and usages stay the same. Every importer across the app needs the same edit, and so do the package declarations of the moved files. I should grep for any remaining `TnHaZylPjt5` references, especially fully qualified names in XML, ProGuard rules or reflection-based DAO setup, which the compiler won't catch. ORMLite table names come from the annotations, so stored data should still map. A clean build and a quick launch that reads the DB are the checks.